Several UI pages carry small pieces of ceremony: a local that is assigned once and used once, a variable set to null and overwritten on the next line, and loop variables with awkward names. In the criteria page this also leaves an import that nothing else needs. This is a cleanup with no change in behaviour. It matters because it makes the code quicker to read and keeps reviews focused on real logic.

In CriteriaPage, the header setup stores the result of Session.getInstance().getSelectedProfilsStatut() in a Collection<ILog> called logs. That local is only there to be looped over, and the loop variable is named iLog. I will iterate over the call directly and rename the variable to log. After that, java.util.Collection is probably unused in this file, so its import goes; I still need to check that nothing else in the file refers to it. The rest stays as it is. Boolean.FALSE.equals(isConnected()) still treats a null state as connected, and the warning is still keyed by getLogId() so the log listener can clear it later.

The same pattern shows up elsewhere, so I am cleaning it up there too. In SessionTreeTableComposite I am inlining the nf, gridLayout and query locals and the null-initialised app. In DeliveryEditorPage I am dropping the logComp alias of sessComp and inlining the GridData locals. None of this is meant to change behaviour. Tests only need to confirm that a log whose isConnected() returns false still gets a warning, and that a log returning null or true does not.